The payment history list inflates its rows through an opaque helper, c.a.a.a.a_2.l. That helper takes an odd trailing message string and hides what actually happens. Row creation should be plain and readable, matching how the project's other list adapters build their rows, and still produce the same single_upi_payment_history view.

In PaymentHistoryAdapter.onCreateViewHolder, I check that parent is non-null, then call c.a.a.a.a_2.l. I pass it the parent, the single_upi_payment_history layout, the parent again, false, and a string that reads like a message for a null check on the inflated view. What that helper does is unclear from its name, and it couples this adapter to an odd utility class. Judging from that message text, it probably inflates through the parent's context without attaching. The adapters I'm writing alongside this one, such as ActiveGameAdapter and WinHistoryAdapter, all inflate rows directly with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false).

I'll do the same here and add the LayoutInflater import. The parent stays the root and attachToRoot stays false, so RecyclerView keeps control of attaching the row and the row's layout params still come from the parent. I'll leave the Intrinsics check in place. Whether c.a.a.a.a_2 has other callers still needs a look before anyone removes it. A test should confirm that onCreateViewHolder returns a holder whose itemView comes from single_upi_payment_history and has no parent yet.